The activities in the app still use cryptic, meaningless identifiers. Packages are named like `c` and `g`. Top-bar calls look like `r`, `w` and `p`. Adapter calls include `T`, `O` and `y`, and the item-click listener is `d_2`. The base-activity hooks have names that no longer line up across screens. This makes the code hard to read, hard to review and easy to break when touching the article detail screen or its siblings. The screens should call the real, readable library and project APIs, with consistent base-activity method names. Nothing a user can see should change.

In ArticleDetailActivity, BaseActivity comes from a package called `c` and AssetUtils from one called `g`. The top bar is driven through `r(...)` to add the back image button and `w(...)` to set the title. The base-class hooks it overrides or calls are `getLayoutResId`, `initViews`, `hideLoading`, `showTip` and `initBanner`. ShareActivity and SettingActivity call the banner helper `loadBanner` instead, so even the base-class vocabulary is inconsistent. None of these names says what it does. The cause is plain naming, not logic.

I'll point imports at `base.BaseActivity` and `util.AssetUtils`. I'll use QMUI's real `addLeftImageButton` and `setTitle`, and switch to the base class's `getLayoutId`, `initView`, `dismissDialog`, `showTimedTip` and `showBanner`. I could keep local aliases instead, but that would leave two names for one thing. The sibling activities need the same treatment, and I'll apply it there too. In CheckFileActivity the BaseQuickAdapter calls become `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and `setList`. In ShareActivity and SettingActivity, `p()` becomes `addLeftBackImageButton`. The empty `@BindView` annotations there need their ids (`R.id.list`, `R.id.topbar`, `R.id.bannerView`), and `FileUtils.share` becomes `shareText`. The renamed base class and util packages still need checking so that every method exists with a matching signature. Any other callers of the old names need checking too.

Behaviour should stay exactly the same. The loading dialog still closes before the HTML loads. The failure path still shows the same "加载失败，请重试！" tip. The asset is still read on the main thread before parsing starts. The null base URL still limits relative resources, and that stays as it is. For tests, a compile pass and a launch of each screen should confirm the back button, title, banner and loading dismissal. On ArticleDetailActivity in particular, I'd check both the success path and the failure tip.